The game list screen opens the filter screen for a result using a bare literal request code, 1000. The handler that receives the result and other screens could easily drift out of sync with that number. The filter request should use the project's shared, named action code, so senders and receivers agree on one value.

Today the method that builds the filter intent puts the checked items under "integer" and calls AppUtils.toActivityForResult with getActivity() and the literal 1000. The nearby comment says the result comes back under request code 1000. The project already has a shared constants class for action codes in app.core.data.constant. I'll import ActionCodes and pass ActionCodes.FILTER. I'm not keeping a private constant in the fragment, because a local constant wouldn't be shared with whatever reads the result.

The risk is the value. If ActionCodes.FILTER isn't 1000, the result handler in this fragment (onActivityResult, or wherever it compares the request code) would stop matching. So I need to check that handler and make it compare against the same constant. I also need to fix the comment that still names 1000. A test should pin down that launching the filter and returning a result still reaches the filter-result branch with the selected items applied.